The binding inflaters for the reset-confirm and permission dialogs and the main, customize and success screens carry Kotlin function-reference metadata. Some of it names binding classes that differ from the actual ones. They should be plain inflate functions that do not rely on Kotlin's internal reference machinery.

Today ResetConfirmInflater, PermissionInflater and the several BindingInflater classes extend FunctionReferenceImpl. Their constructors pass an owner class, the name "inflate" and a JVM signature string. Those strings don't always match: the main screen's inflater declares MainActivityBinding as owner but its signature returns ActivityMainBinding, and the customize screen has the same split. All the callers need is invoke on a Function1<LayoutInflater, Binding>. The reflective metadata is unused weight that can lie about what it points to.

So I'll have each inflater implement Function1 directly and leave an empty constructor, keeping the shared instance and the invoke override as they are. Dropping the base class also drops its equals, hashCode and toString behaviour. I should check nothing compares these instances or reads reflection data from them. The FunctionReferenceImpl imports probably become unused and can go. A test should confirm each shared instance, when invoked, still returns its matching binding type.